The cart models rely on a separate JSON-mapping library's FieldName annotation. The request class therefore has to carry a custom Gson naming strategy just to read that annotation. We want to drop that dependency and have plain Gson map the cart JSON keys, including names like "package", unchanged.

Right now ApiRequest builds its Gson with a field naming strategy. For each field it checks for FieldName and uses that annotation's value as the JSON key, otherwise the Java field name. The only reason for that wiring is that the cart model classes (CartItemData, CartInsuranceData, CartItemChildData, CartItemDeliveryData, CartInsuranceItemData and probably others) mark their fields with FieldName. Gson already has its own annotation for this, SerializedName. If the models switch to it, a plain new Gson() honours the mapping with no strategy, and the imports for GsonBuilder and FieldName can go. Keeping the custom strategy would keep an extra library alive for no benefit.

Every model field that used FieldName needs SerializedName with the same value. That especially matters where the JSON key differs from the Java field name, such as the cart item's "package" key mentioned in the comment I'm deleting. A missed one would quietly deserialize to null or its default. Any remaining FieldName use elsewhere in the project still needs a search. A test should parse a sample cart response through ApiRequest and check that a renamed field like "package" and nested insurance items come through populated.